The route rendering on the game map leans on odd helpers for small jobs. One is a support-library media-session call used to turn -256 dp into pixels for the attribution margin. Others are a ListFactory wrapper and a MapViewUtils padding constant. We want the renderer, and the route coroutine that frames the camera the same way, to do these jobs with plain platform and Kotlin means. The attribution, the scalebar, the style and the camera fit must look and act as they do today.

RouteTrackRenderer sets the attribution's marginBottom in its init block. It does this through android.support.v4.media.session.b.r(-256.0f, 1), a name that says nothing about what it does. From the arguments it is probably a dp-to-px conversion, so I'll call TypedValue.applyDimension with unit 1 (DIP) and Resources.getSystem().displayMetrics. That result is the same as long as the helper used system metrics, which I still need to confirm. In drawRoute, the camera fit wraps the points with ListFactory.of and pads with MapViewUtils.DEFAULT_PADDING. I'll use Kotlin's listOf(points), which gives the single-ring list Polygon.fromLngLats expects, and the shared mapPadding value from app.map. Keeping one padding value means both framing paths stay in sync.

GameMapRouteCoroutine uses the same two helpers in its fallback framing, so it changes alongside this file. It also swaps MapViewUtils.isReady for mapView.isLaidOut and reaches the renderer through activity.mapController. The binding base now extends ViewDataBinding. A check should confirm that the attribution margin is still -256 dp in pixels. It should also confirm that cameraForGeometry gets the same geometry and padding as before, for both the flyTo path and the setCamera fallback.